The message-push "apply to other channels" page has to copy one push plan onto several channels in a single device request. The plan must be kept locally for each channel only once the device accepts it, and the page must hear the answer on the main thread. Today `devReqSetPlanChannels` exists only as an override on the detection-side settings helper. The page's request code is meant to live on the other settings helper object. Callers should find `devReqSetPlanChannels`, with the same behaviour, in that one place, so the multi-channel plan request is no longer split across the two helpers.

Today the override of `devReqSetPlanChannels` sits on the `DeviceSettingHelper` that implements `SettingMsgDetection` and `BaseApi`. It first calls `onLoading` synchronously. It then builds a `MsgPushPlanBean` from the plan's enable state ("on"/"off") and `planBean2URLString()`. It seeds a `Ref.ObjectRef` with a default `DevResponse`. Finally it launches on a fresh `CoroutineScope(Dispatchers.IO)` and hands everything to `SendMsgPushPlanCoroutine`. I want that entry point on the plain `DeviceSettingHelper` object instead, next to the other request helpers it already holds. The task is to move it, not to redesign it.

I'll keep the body as it is, including the comments about the synchronous `onLoading` and the non-null response holder. I'll also keep the deliberate use of a new scope rather than the caller's, so that leaving the page does not cancel a plan that is already being sent. Taking a caller scope, as the neighbouring `MsgPushPlanInfoCoroutine` path does, would change that behaviour.

The private worker, which I'll name `sendMsgPushPlanCoroutine` in lower camel case, does the following:
- It puts one key per channel ID, built by `TPDeviceInfoStorageContext.buildMultiSensorName` with "chn1_msg_push_plan", into the map.
- It sends a single `MsgPushPlan` request with channel -1.
- Only when `error == 0` does it store the `PlanBean` under each key in `SettingManagerContext.getMsgPushPlanMap()`, and that map may be null.
- It then switches to `Dispatchers.Main` for `onResponse`.

On failure nothing is cached, but the callback still fires. An empty `channelIDs` array still sends a request with an empty map, and I'm leaving that as it is. The caller's `channelId` arrives in the worker's parameter named `listType` and is used as the list type for both the key names and the request. That naming is unclear and worth checking against the callers.

This file needs imports for `PlanBean`, `MsgPushPlan` and `MsgPushPlanBean`. I also need to confirm that `withContext` is importable here. On the other helper the override goes away. The declaration in `SettingMsgDetection`, and the old `SendMsgPushPlanCoroutine` there, probably need removing too. Any callers that reached the method through that interface have to be pointed at this object.

A test should check four things:
- The request carries one entry per channel, with the same plan bean.
- The cache is written for every key on success and for none on error.
- `onLoading` comes before the response.
- `onResponse` runs on the main thread.